When the loan report download is still in progress, the next status poll after the delay does not work as intended. It ignores the file token that the download itself returned, and it starts observing from the timer's thread rather than the main thread. The report should keep polling until it finishes and then download reliably.

Today, any status other than SUCCESS or FAILED waits for DocumentDownloader.pollDelay and then calls downloadViewModel?.fetchPollTaskV2 with data?.fileToken, falling back to an empty string. There are two problems. First, the delay's callback runs on the timer's thread, but LiveData.observe must be called on the main thread, so attaching pollTaskObserver there probably fails. Second, the download's own answer carries the token as a FileTokenResponse in responseWrapper.data. When the status data has no fileToken, we poll with an empty token.

I'll take the token before the delay: data?.fileToken first, then (responseWrapper.data as? FileTokenResponse)?.fileToken. Inside the callback I'll launch on the fragment's lifecycleScope, whose dispatcher is the main thread, and observe with viewLifecycleOwner there. This is simpler than adding a Handler, and the launch is tied to the fragment's lifecycle. An empty-token fallback still remains if both sources are null. The toolbar now uses item_action as its download item, so it matches the common menu. A test should tap download, keep the backend's task pending once, and check that the report is polled again with the file token and then finishes.